The parameters of replaceEsmStates in the ESM substitution presenter have misleading names. The first one says it is a machine id, but it actually picks which side of the substitution (replaced or replacement) to update. The second one says it is a view, but it is a state position. Renaming them would make the method readable and stop callers from passing the wrong values. Behaviour must not change.

Right now replaceEsmStates(int maqId, int replacedStateView) compares maqId with REPLACED_COMPONENT_UBICATION and REPLACED_DEPARTAMENTAL_UBICATION. It then sets estadoMaq on either getReplaced() or getReplacement(), to the position minus one. For MONCOBRA, any position above 5 first gets 4 added, as the comment explains. So maqId is really a side selector, not a machine id. The name replacedStateView is also wrong twice over: it is used for the replacement side too, and it holds a position, not a view.

I'll rename them to side and statePosition and touch none of the logic. That means the > 5 check, the +4 offset, the −1 conversion and the branch on the two UBICATION constants all stay exactly as they are. Positional callers are unaffected. A characterization test is still worth adding. It should cover a MONCOBRA position of 6 mapping to state 9, a non-MONCOBRA position mapping to position − 1, and the side constants picking replaced versus replacement.